Every subject module (English, physics, biology, chemistry, English-word, basic Chinese) keeps its own copy of the PK dialog factory, dan-level helper, utilities, pager transformer and rank header view. The duplicates drift apart and every fix has to be made several times. Each module should use one shared implementation under the chinese pk package.

In this file, PkDialogFractory, DanLevelHelper, PkUtils and CustPagerTransformer are imported from com.xh.abrustu.english.pk. That package probably holds a near-identical copy of what the other subject modules carry in their own pk packages. I'll point the imports at com.xh.abrustu.chinese.pk and leave the rest of the file alone. PkRouter stays on com.xh.abrustu.english.pk.router. The other subject files take PkRouter from the English router too, except the physics one, which keeps its own. So the router is not part of this consolidation. The other imports, such as PkGameApiImpl, ChooseSubjectBean and the module's R class, stay as they are.

The risk is that the chinese versions differ in signatures or behaviour. Each call site here needs a check against the shared classes. Some modules, such as the one that still imports com.xh.abrustu.math.R, also need their build dependencies to reach the chinese module. A test should confirm that the subject chooser still shows the right dialogs, dan-level icons and page transform for English.